Two things can go wrong when publishing from the compose screen, and no test covers either. If a user picks a place for a post, such as a group, and then changes their mind and picks a followed team, the post must go to the team they chose last. If a picture chosen from the album is deleted before the post is sent, publishing must still work: the post should appear without that picture and not fail. These are real user paths, so the expected behaviour should be pinned down to protect it against regressions.

The compose screen keeps the chosen destination and the picked album paths until publish. Two ordinary user actions could go wrong with that state. The first is picking a place more than once. Anything left over from the first pick could decide where the post lands, so the last choice might not win. The second is an album path that no longer points to a file when the upload runs. That could throw, or hang the send, so the text never posts. I probably need to confirm both in the production path. Either way, I want tests that state the outcome the user sees, not how the activity stores its state.

For the first case I sign up a user and create a group. I also follow team 103 as a soccer team through DataRepository.saveTeamOrPlayerFollow, and wait for the matching LikeTeamOrPlayerEvent before going on. That ensures the team appears in the place chooser. I open compose from the timeline and pick the first place with the existing choosePlace and pickFirst helpers. Then I open the chooser again and click the row at position 2, which is the team. I hand its result back through onActivityResult, set the content and publish. To check, I open TeamActivity for team 103 and wait until the post's text shows in its feed. Checking the destination's own feed tests the real outcome rather than a field.

For the second case I compose into a fresh group and fill in the title and content. I click the album button and answer the started album request with a "paths" extra. That extra holds a single file in the cache dir which is never written. This matches a picture that was deleted after being picked. I need to build that extra as an ArrayList of strings, so the file needs an ArrayList import. After publishing, the existing groupRowsShowing helper waits for the title to show in the group. That shows the post went through and the missing file was skipped.

Edge cases: in the switch test, the events listener must be closed even if the wait fails, so I wrap it in try/finally. Position 2 in the chooser depends on how its list is laid out. I'll keep a short comment saying it is the team, so a later layout change is easy to read. The missing-picture test only asserts that the post appears. It does not check how the app tells the user the picture was dropped, because that is not the behaviour I am pinning here.